The headless start test only checks the path from the logo through the sound prompt to the main menu and the About screen. Nothing checks what happens when "New game" is chosen. Starting a game from the menu should load the intro level and leave a player who responds to input: jumping should raise them, and holding right should move them and the camera forward. This is the first real gameplay path, and a test should guard it.

The test class keeps one static GameCanvas. It drives it with press() and waitForState(), and so far has a single test that ends back on the menu (state 3). To cover the game start, I add a second test that continues from that menu. JUnit does not promise test order, so I fix the order by name with NAME_ASCENDING and prefix the tests a_ and b_. The second test also waits for state 3 itself, so it does not depend entirely on the first.

In the canvas, menuIndex is private, so the test cannot tell when the cursor sits on "New game". I make it package-visible and press up (-1) until it reads 0, then select with -5. The new-game branch resets player and starts loading, but it never sets gameMode2. The test asserts gameMode2 is 21, so that branch must set it.

The stage build also needs a look. The reflective pool() helper builds pooled objects through Class.newInstance. I replace it with direct constructors, which are simpler and cannot fail silently with only a printed "pool error". harmCuts is currently an empty array. Instead it should be filled from actorGridA, with column 3 choosing the organ class. That way the intro's platforms and switches exist when the player walks.

The test waits up to 200 polls, 50 ms apart, for activeSubmode 9, then lets physics settle. It checks three things: posY drops after a jump press, holding right (-4) across a jump moves posX by more than 100, and cameraX2 advances. I release the key before asserting so that a failed assertion does not leave it held down.